Parts of this class are hard to read and some comments no longer match the code. There are doubled or needless casts and temporaries used once. Several parameters have meaningless names such as `val`, `n`, `t`, `a` and `off`. Some comments still refer to `refs[...]`, `Engine.lock`, `nextValue`, "Offline", "simpleMode" and "field 1", while the code uses `slots[...]`, `NodeRewriter.acquireLock`, `readShort`, `skipRelease`, `frozen` and int slot 1. I want the class tidied and its comments corrected so they describe the code as it is, with no change in behaviour. Misleading comments cost time in a class this dense.

The class reads and writes everything through untyped `node.slots[...]` entries, so casts are needed. Over time they have piled up in places where they do nothing. There are double casts like `(Node) (Node) entries[3]` on an element of a `Node[]`, and casts inside null checks like `(Node) node.slots[0] != null`. Many methods also store a value in a local once and then pass it straight on, for example `val`, `curr`, `condition`, `remaining`, `deltaA`/`deltaB`, `active` and `x`. Some parameters say nothing about their role. `setArrayCell(int val, int n, int id, int v, ...)` is really row, column, id and value, which the Javadoc example spells out. `updateBothChildren(a, off, ...)` passes a time and a delta to `update`. `createSubnode`'s `t` is the owner that receives `slots[11]`.

The comments have drifted further than the code has. They talk about `refs[4]`, `refs[5]`, `refs[1]` and `refs[3]` where the code indexes `slots`. They say "field 1" where `setInt(1, ...)` means int slot 1. They name `Engine.lock`, but the call is `NodeRewriter.acquireLock`. `packPair` mentions `nextValue`, though it calls `readShort` twice. The length method says "Offline" and `levelFor` says "simpleMode", while the flags are `skipRelease` and `frozen`. I plan to rewrite each of these to name what the code uses, and to leave their substance alone.

I am keeping this a pure readability pass. It is not a restructuring, because the helpers are public and used elsewhere. Renaming parameters and removing locals changes no signatures or types, so no callers need to change. Renaming `slots` or adding typed accessors would be the larger fix the code hints at, but that would touch other files. The idea is to fold in a one-use local only where that keeps the order of evaluation. In `slotDispatch`, the slot is read before `new Node(n, 163)` is built, and it still is. In `applyPendingState`, `getCurrentContext` still runs before `getFooter`. In `updateView` and `updateViewSecondary`, `getSprite` and `countScore` still run before `addCapped`.

One place where I must not inline is `addCount`'s successor. It calls `NodeRewriter.allLoaded(node)` before `allSatisfied(node) && ...`. Putting `allLoaded` into the `&&` would move it after `allSatisfied`, and would skip it whenever `allSatisfied` is false. So I keep the local and just give it a meaningful name, `allDone`. The same care applies to `packPair`, whose left-to-right order of the two `readShort` calls I leave untouched.

Removing the casts from the null checks has one subtle effect. A cast to `Node` fails on a non-Node object even when only a null check follows. In `applyPendingState`, the failure would now come from the cast passed to `applyState`, after the context and footer have been fetched, not before. In `releaseSubobject`, `isChildReady`, the root-finding loop, `updateAndNotify` and `getPlayerState`, a cast on the same slot comes straight after the check. That cast still comes after `acquireLock` in `getPlayerState`, so nothing moves. These slots probably always hold the right type. The `(FrameData)` casts in `placeIfValid` can go outright, since the parameter already has that type.

No new tests should be needed for behaviour, but the existing ones should pass without change. Where coverage is thin, I would pin down a few things. One is `setArrayCell`'s index with the documented example: width 10, row 2, column 3 and id 1 give 47. Another is `setByteInWord` with a negative byte, so higher bits stay clear. A third is `packPair` reading 3 then 5 to give 0x00030005. The last is that `applyPendingState` clears `slots[0]`, so the state is applied only once.